In MultiTypeHandler, the code that builds each reply entry (an "id" and a "label") uses the project's own KeyValue tuple and the CollectionFns.mapOf helper. Other parts of the codebase are moving to Kotlin's standard pair and map-building calls. This handler should do the same, so that one convention is used everywhere and the custom tuple can eventually be dropped. The maps sent through reply.success must keep the same contents.

Right now, for each info in the loop, the handler builds a two-element KeyValue array. The first element holds "id", set to String.valueOf(info.getId()). The second holds "label", which is the builder text after the closing ")" is appended. CollectionFns.mapOf turns the array into a map, the map goes into entries, and entries is passed to reply.success. Sibling code is switching the same pattern to kotlin.Pair and MapsKt.mapOf, so I'm making the same switch here rather than keeping a local wrapper. Kotlin's mapOf over a Pair array probably gives an insertion-ordered map. I still need to confirm that CollectionFns.mapOf also kept id-then-label order and the same key types, or receivers could see a difference.

The change itself is small. I import kotlin.Pair and kotlin.collections.MapsKt, drop the tuples.KeyValue import, and keep the same keys and values. I should look for other uses of KeyValue and CollectionFns in this file before deciding whether any import can go. A test should check that each entry is a map with exactly "id" and "label", in that order, and that label ends with ")".